On the partners screen, every new list of names from the view model throws away the list's adapter and installs a fresh one. The whole list rebinds, the scroll position is probably lost, and changes appear as a jump with no item animations. Refreshes or retries made from the toolbar make this worse. I want the screen to keep a single adapter for the life of its view and update it in place, so that only the rows that actually changed are touched. The screen should also record when the list has first been drawn, so other code can tell whether content is on screen.

At present, `onViewCreated` sets a `LinearLayoutManager` and then observes `viewModel.partners`. On each emission it assigns `binding.list.adapter = NamesAdapter(names)`. `NamesAdapter` is a private class that holds the list as a fixed constructor argument, so it has no way to update what it shows. A new adapter on each emission makes RecyclerView drop all of its view holders and lay out again from nothing, and that is the cause of the rebind and the lost position.

I'll create one `NamesAdapter` as a field, set it on the list once in `onViewCreated`, and back its data with an `AsyncListDiffer` that uses a `DiffUtil.ItemCallback<String>`. `onBindViewHolder` and `getItemCount` will read `currentList`. The differ needs `this` as its adapter, so I'll wrap it in `lazy` to build it only after the adapter exists. I choose `AsyncListDiffer` over a `ListAdapter` subclass or a `notifyDataSetChanged` on a mutable list: the plain adapter shape can stay, and the diff runs off the main thread. The observer will not submit the list itself. It will call the project's shared `ActionSwitchCallback` with kind 3, which per its role here hands each list to the adapter's differ. It lives in an `androidx.room` package, and why is unclear. Other classes already send their callbacks through it by kind: kind 4 stops a pending batch, kind 5 logs a removal count. That callback sits outside the fragment, so `binding` and `NamesAdapter` lose `private`, and `listAdapter` is public.

For "first drawn" I'll add an `isContentShown` flag and a `PreDrawAction` runnable that sets it. The runnable takes a root view that it does not use yet. Where it gets registered as a pre-draw hook still needs checking, probably in the shared callback or in code elsewhere. Otherwise the flag never becomes true.

Edge cases. Both item callbacks compare names by equality. Duplicate names therefore count as the same item, which only affects animation, not what is shown. Until the first list arrives, `currentList` is empty, so the list shows zero rows rather than failing. If emissions come in quickly, `AsyncListDiffer` drops stale diff results, so the last list wins. One risk: the adapter outlives the view, because it is a fragment field, so it must be attached to the new list again after the view is recreated. `onViewCreated` does that.

Tests should check that the adapter instance stays the same across two emissions. After the diff completes, the item count and bound text should match the latest list. `isContentShown` should be false until the first draw and true after it.